ErrorMapper sends its error reports through an unclearly named Sentry call (d2_2.i) rather than Sentry's ordinary capture API, which makes the reporting hard to read and trust. Its reports should reach Sentry through the standard API, stay grouped together, and be filed under a lasting per-installation identity so that one device's crashes can be followed over time.

ErrorMapper maps a throwable by type. An SSLPeerUnverifiedException passes through unchanged. A JsonSyntaxException is reported and turned into an ApplicationError with ErrorType.JsonMappingException. An ApplicationError is reported unless its type falls in the silent branch, which includes NoInternetConnection and IncorrectData, and is then returned as is. Anything else is wrapped in an Exception with the message "unknown exception BaseRepository" and reported, while the original throwable is returned. Every report goes through d2_2.i, a call whose name is unclear. I am replacing it with Sentry.captureException and keeping the mapping and return values exactly as they are.

I keep the ExceptionWrapper around each captured error, and I define it in the reporting package as an Exception that carries the cause and its message. Capturing the raw throwable would look simpler, but the wrapper is what keeps ErrorMapper's reports grouped together. The cause's message may be null, and the wrapper copes with that. For the per-installation identity, I add a helper that creates a random id on the first launch, stores it in shared preferences, and sets it as the Sentry user. Its call from activity startup still needs to be wired in and checked. Tests should confirm that a JsonSyntaxException yields JsonMappingException with exactly one capture, that the silent ApplicationError types are never captured, that other ApplicationError types are captured once, and that unknown throwables come back unchanged.